In ActionExpandListener, the search-related cases copy the search controller into a throwaway local variable just to make one call on it. This is noise in an otherwise terse dispatcher. The cases should read as direct calls, with no change in behavior on expand or collapse.

ActionExpandListener switches on an action id. In case 3 of both the expand and the collapse handler, it casts target to SearchMenuItemHelper, stores its searchController in a local named controller, and calls setSearchActive or resetSearch on it once. The local holds no extra meaning and is used once. The same pattern is being tidied in other classes, for example the actionId local in ActionRunnable2 and the layout-params temp in EpubTouchListener, so I'm applying the same treatment here for consistency.

I'll inline the field access so each case is one call, keeping the braces and the return true. The cast, the field read, the method call and the order of evaluation don't change, so behavior is identical, including a ClassCastException or null dereference if target is not what the case expects. Nothing else in the file refers to the removed locals. I still need to check whether the SearchController import stays in use elsewhere in the file. Existing menu expand and collapse tests should pass unchanged. No new test is needed beyond confirming that case 3 still activates search on expand and resets it on collapse.